When a JTable on a form has its model property set to a table model with rows and column names, the generated Java source should set that model in code. The statement should build a DefaultTableModel holding the cell values and column names, and the import for javax.swing.table.DefaultTableModel should be added. The code for this value should come from the same editor the properties table uses for TableModel values, so the designer and the generator cannot drift apart. A code generation test should pin this down.

The code generation test class already covers writing a form's source through FormCodeWriter, event handlers included. No test covers a property whose value needs special code. A JTable's model property is a good one to cover, because its value is a SwingTableModel built from a Vector of row Vectors and a Vector of column names. The code for such a value probably has to come from the editor that EditorLookup registers for TableModel. The properties view picks its editor the same way, so I want a test showing that the generator goes through that editor and not some separate path.

The test builds the login form with createForm, adds a JTable named "table" to the first container at "North", and gives it a one-row, one-column model ("Ann" under "Name"). It then runs writer.generate with the generator enabled. Editor lookup probably depends on the installed platform, so I wrap the generation in DesignerTestSetup.installPlatform() and restore the old platform in a finally block. Without the restore, a failure would leak into other tests. I also need imports for Vector and SwingTableModel.

The assertions pin down three things. First, the setter call starts with "table.setModel( new DefaultTableModel(". Second, the quoted cell value and the quoted column name both appear as string literals. Third, the import for javax.swing.table.DefaultTableModel is emitted. I deliberately avoid matching the exact layout of the nested Vector or array construction, so the test checks the outcome and not the formatting. If the generator does not yet ask the TableModel editor for its code, this test shows it, and that wiring may still need a look.